The recharge-creation screen's view model still calls the shared request helper with the old argument names, while other view models are moving to one naming scheme. It should use the unified names so it builds and reads like the rest.

Both `ok()` and `ok3(linkId)` wrap a server call in `hold`, passing named lambdas `api`, `errorBack`, `okBack` and `finallyBack`. Other view models use a mix of names for the same helper, such as `callB`, `onSuccess` and `finallyBack1`, and they are being moved to one set: `block`, `err`, `success` and `end`. Once the helper's signature settles on those names, these named arguments will probably no longer resolve, so this class has to follow.

I only rename the arguments and keep each lambda body as it is, so this stays a mechanical rename with no behaviour change. Positional arguments would also compile, but named ones keep each callback's role clear, which matters here with four lambdas. I should still check the helper's real parameter order and defaults. A test should pin down that a successful call posts its result to `okCall` and leaves `isShowing` false once the end callback runs.